Status and log messages across the migration and DB maintenance code are built with long chains of StringBuilder append calls and toString. These are hard to read and edit. Rewrite them as plain string concatenation. The text of every message must stay exactly the same.

In DbStatsRecalculator, the progress message given to controller.setMigrationMessage and the success and failure messages given to PGLog.info and PGLog.error are each built with new StringBuilder().append(screenName).append(suffix).toString(). Each chain only joins screenName to a fixed Japanese suffix. The builder adds noise, and it makes the duplicated failure text in the catch block harder to compare. Using screenName + "..." gives the same String, so the text stays identical. I won't add a helper or a shared constant for the repeated failure message, because the goal is only readability.

Concatenation handles a null screenName the same way append does: both produce "null". The SQLException is still passed to PGLog.error and still rethrown, and the branching is unchanged. The same mechanical rewrite belongs in the sibling migrators PGNetDbMigrator0984 and DBServiceMigrator_0968_0970_Deprecated, and in DbDataRemover and PGNetAudioManager. Any test only needs to check that the message strings come out byte-for-byte the same as before.